Image rows in QuestionImagesAdapter crash when a URL contains no dot. The extension-logging step throws before the image can load. That same pattern repeats in other adapters and screens. A dotless URL should be handled gracefully, and the image or placeholder should still be shown.

In onBindViewHolder, QuestionImagesAdapter logs an extension for every non-empty URL by taking the substring from thumbnail.lastIndexOf("."). When the URL has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so the row crashes before Picasso runs. The code comment even says the URL is "expected to contain a dot", which a server URL doesn't guarantee. Clamping the index with Math.max(0, …) is the smallest fix. With no dot, the whole URL is logged instead of throwing. Everything else stays the same: the Picasso load, the placeholder and the error image. I prefer this over a separate if-branch because the value is only logged here. I also want one identical idiom across all the copies.

The same expression appears in other adapters, fragments and activities, so I'm applying the clamp there too. In those places other than QuizeeQuestionImagesAdapter, which only logs it, the extension is compared against ".jpg", ".jpeg", ".png" or ".gif". A dotless whole string won't equal any of them unless it literally equals one, so those callers fall through to their placeholder or else path. I'll update the comment that assumed a dot. A test should bind a dotless URL and check there's no exception and Picasso is still asked to load it. A second test should check that a normal ".png" URL still logs ".png".